Several Rx loaders, MoviesLoader among them, cast their already-typed emitter to a raw ObservableEmitter, or copy it into a local, before every call. This is noisy, produces unchecked warnings, and hides what each loader emits. Tidy the loaders so they use the emitter they receive directly, with behaviour unchanged.

In MoviesLoader, subscribe keeps casting emitter to a raw ObservableEmitter for onComplete, isDisposed and onNext. There are two places. One is the early completion when the grid already has children for the same tabType. The other is the final block that builds movieAdapter, adds the results when they are not null, then emits and completes. The casts do nothing at runtime, because the parameter is presumably already an ObservableEmitter for this source type. Being raw, they throw away the generic type and trigger warnings. The same pattern shows up in SearchKeywordSubscriber, DetailsOptionsLoader, AreaKindSource, KindListLoader, KindListLoader2 and PinyinLoader, so I'll clean them all together.

I could keep a typed local alias, as a few loaders do now, but calling the parameter directly is simpler. Control flow has to stay exactly as it is: the early return, the isDisposed guard, and the order of onNext before onComplete. There is no behaviour change to test. Compiling cleanly, with the generics checking that the adapter type matches, is the real check.